The online service edit screen uses bare numbers where the Android framework provides named values: an unexplained `1` for the divider orientation and `16` for the API-level checks around accessibility announcements. Readers have to guess what these mean. The code should state its intent with the framework's named values. The screen's behaviour must not change.

Right now `OnlineServiceEditFragment` builds its `DividerItemDecoration` with a literal `1` as the orientation. In the move-up and move-down handling it returns early when `Build.VERSION.SDK_INT < 16`, so `announceForAccessibility` is skipped on older releases. The comment already explains that announcements need API 16. The numbers themselves say nothing, and a reader has to look up what `1` means for a divider. I'll use `DividerItemDecoration.VERTICAL` and `Build.VERSION_CODES.JELLY_BEAN`. Both hold the same values, so behaviour is identical and nothing at runtime can change.

I could pull these into private constants of my own. The framework already names them, though, and using its names matches how other code reads. `MusicCoverFragment` is being cleaned up the same way, with `HORIZONTAL`, `ORIENTATION_PORTRAIT`, `PERMISSION_GRANTED` and `JELLY_BEAN`, so both fragments stay consistent. The `<` comparison must stay exactly as it is, or the API-16 boundary would shift. There's nothing new to test. Any existing coverage of the move buttons and their announcements should still pass unchanged, and the list should still draw the same dividers. I should also check for other bare numbers elsewhere in this fragment.